The engine selection screen no longer builds. The code that turns built-in engines, discovered OEX engines and saved external engines into selectable list items uses field names that no longer match what the view model and screen expect. I want the item builder brought in line with them, keeping each engine's behaviour the same, so engine picking, installing and deleting work again.

Today `buildSelectableEngineItems` fills `SelectableEngineItem` with `canonicalId`, `installed`, `editable`, `removable` and `evalData`. It also reads `engine.oexId` as a property on saved engines. The view model now calls the builder with `builtInEngines`, `oexEngines` and `installedEngines`, reads `item.assetsDir`, and sets `isLaunchTesting` and `launchTestMessage` on the UI state. The item model is probably already reshaped to `subtitle`, `isSelectable`, `showDeleteButton`, `showCopyButton` and `assetsDir`. The builder is the piece that has fallen out of step. I could add aliases or adapt the view model back to the old names. But the UI-facing names say what the screen does with each flag, so I'll update the builder to match rather than keep two vocabularies.

The mapping carries the old values across one for one. Built-ins get `subtitle = id` and `isSelectable = true`. OEX entries get `isSelectable` and `showDeleteButton` equal to `installed`, and `showCopyButton = !installed`. Saved engines missing from the OEX list keep false/true/false. `evalData` flows into `assetsDir`. `oexId` looks like it is now a function on the stored engine type, so the filter and the id both call `oexId()`; that declaration still needs a check. A test should pin these flags for each of the three groups. It should also check that saved engines already present in the OEX list are not duplicated, and that `assetsDir` carries the engine's `evalData`.